Several view holders and bindings look up their views through `R.id_2` instead of the standard `R.id` resource class. These include the publish-demand adapter, the bidding and demand adapters, and the item-detail and bidding-detail bindings. The lookups should use the ordinary resource ids so the layouts resolve consistently and the project builds cleanly against its generated resources.

Right now the `ViewHolder` constructor in `PublishDemandAdapter` resolves seven views through `R.id_2`. They are `itemTitle`, `itemPurchaseCount`, `itemUnitValue`, `itemSpecStr`, `itemRemark`, `deleteImageView` and `editLinearLayout`. It is unclear why the ids are reached under that name. The rest of the app's view lookups should go through `R.id`, the class the layout ids normally live in, and a separate id class risks failing to compile or pointing at values that do not match the inflated layout. I'm only switching the class reference. The id names and casts stay the same, so each field still binds to the same named view.

The same rename runs across the related files. The `BiddingAdapter` and `DemandAdapter` holders change, the missing-view lookups in `ItemDetailBinding` and `ActivityBiddingDetailBinding` change, and so does the `BiddingAdapter` doc comment that names the id class. A project-wide search for any leftover `R.id_2` still needs doing. A useful check is inflating each row layout and asserting every field is non-null. For the bindings, `bind` should succeed on a full layout and report the right id when a view is missing.